Companion calls from screens into other screens are written in more than one form across the app. The user grade page's call that opens the task center should match the form now used elsewhere, and the page should be able to work with the task beans' user level icon type. Behaviour must not change.

Today the grade page calls TaskCenterV2Activity.Companion.start(this) when the clicked view is null or isNoMoreClick(view) returns true. Other screens are moving to the parenthesised form (X.Companion).start(...). Examples are VipActivity with DiamondsPayDialog, UserDetailFragment, FanGroupMemberActivity and EditActivity. I am applying the same form here so the call sites read alike. Wrapping the companion reference in parentheses resolves to the same object and the same start method, so the target and the guarding condition stay exactly as they are. I am not touching the click condition as part of this.

I am also importing UserLevelIcon from the task bean package next to TaskUserInfo. It is probably needed where the page shows level icons, and I still need to check it is actually referenced so it does not become an unused import. A check should confirm the file compiles and that the click still opens the task center under the same null or isNoMoreClick condition as before.